On first login, and after any password change, the app writes the user's password to shared preferences as typed. It should store only a one-way digest, so the plain password never sits on the device. The old-password comparison on change must keep working.

In LoginActivity, when getLoginDetails().isFirstLogin() is true, the password goes straight into sharedPreferenceData.password() before ChangePasswordActivity_ starts. ChangePasswordActivity does the same with newPassword in both branches of its isFirstTimeLogin switch. LoginClientValidations.passwordCompareToOldPassword reads that stored value back and compares it with the new password using plain equals. So every write point and the one reader all expect clear text. If I change only some of them, the comparison breaks.

I'll add a static SHA-256 hex helper to LoginClientValidations. It is static so activities can call it without an instance. I'll route all three writes through it, and the comparison will hash newPassword before it checks equality. A missing SHA-256 algorithm should not happen, so I'll wrap NoSuchAlgorithmException in IllegalStateException. Values already stored in plain form won't match after the upgrade, and any other readers of password() still need a look. The first-login test should check that the stored preference no longer equals the typed password once the change-password screen appears.